The student half of the task-choosing test skips the student's real entry point. It builds TaskInfoActivity directly from a route holding hand-written extras (taskStudentId, taskId, taskName, type), so nothing checks that the class's task list actually shows the task or passes the right ids when it is tapped. A broken list row or missing extra would go unnoticed. The test should start from the class's task list, see the task row with its name, tap it, and check that the ids sent onward are the ones the task info screen needs. Clicks should be simulated the way the test helpers intend.

Right now aStudentOpensAnUnansweredTaskToAnswerIt opens TaskInfoActivity with RouteNav.open and a hashMap of extras I typed in myself: taskStudentId "ts1", taskId "t1", taskName "Hover drill", type 0. It then waits for the title to contain "Hover drill", checks that a getStudentTaskInfo?taskStudentId=ts1 request went out, clicks detailsBtn, and expects DoTheoryTaskActivity with taskRecordId "rec1". The coach test in the same class already starts from a list, binds a row and follows the intent. The student test instead assumes what the list would send, so a wrong or missing extra in TaskListActivity's item click would never fail it.

I want the student path to start where a student starts. I'll build TaskListActivity through RouteNav.open on "/module_task/activity/TaskListActivity" with classId "g1" and className "Class One". I'll wait until list.binding.recyclerView has one child, bind it with ItemTaskBinding, and assert nameTv reads "Hover drill". Then I tap row.constraintLayout and take the next started intent. I'll assert it carries taskStudentId "ts1" and taskId "t1", and feed that same intent to Robolectric.buildActivity for TaskInfoActivity. After that the existing checks on the title, the info request and the answer screen stay as they are, but now they run on the extras the list really produced. This assumes TaskListActivity exposes its binding the way TaskInfoActivity does, and that the item layout has nameTv and constraintLayout ids. I need to confirm both before relying on them.

For the list to load, the fake server needs a response for the student task page. I'll add a branch matching "getStudentTaskPage" that returns one record. The record has id "t1", taskStudentId "ts1", taskRecordId "rec1", name "Hover drill", type 0, taskRecordStatus 0, redoTask 1, itemCount 3, endTime 0 and releaseUserName "Lee", which keeps it consistent with the getStudentTaskInfo response. The responder picks the first substring match, so I need to check overlaps. "getCorrectStudentTaskPage" does not contain "getStudentTaskPage" because "Correct" sits in between, and "task/taskPage" should not match either. The new branch won't steal the coach requests. I'll still place it next to getStudentTaskInfo for readability. If nothing matched, the fallback returns an empty data array, and the list would never reach one child, so idleUntil would be the thing that fails.

I'll also replace every direct performClick in this class with RouteNav.tap, covering the coach row, the student details button and the detailsBtn on the info screen. The helper probably idles the looper or gets past the app's click handling, such as a throttled or debounced listener, in a way a raw performClick does not. Using it everywhere keeps the clicks consistent. This matters more now that the student test makes two taps in a row, since a debounce window could swallow the second one.

This way is better than just adding extra asserts to the hand-built route, because those would only test my own map. An alternative would be a separate test for the list alone. But chaining the real intent into TaskInfoActivity is what proves the hand-off, so one flowing test is better.

The test should pin down several things. The list shows the task name. Tapping the row sends taskStudentId and taskId from the page record. The info screen asks the server using that taskStudentId, and its details button opens DoTheoryTaskActivity with taskRecordId "rec1". The ItemTaskBinding import has to be added. No production code needs to change for this.